When MessageSender handles link taps in cases 0, 1 and 2, it asks the callback to open a WebPreview. These taps should open a full web route in the app instead of a preview. That way the link destination is what the user actually lands on.

MessageSender implements Function0 and switches on an index i. In cases 0, 1 and 2 it calls callback.onOpenRoute with a new WebPreview built from str, then returns Unit.INSTANCE. Case 3 calls callback.showMessage(str) instead. All three link cases build the same preview type, so the route type is the one thing that needs to change. The preview model is probably meant for a lightweight view rather than navigation, which is why these taps don't behave like real navigation.

I'll construct a WebRoute from the same str in each of the three cases and keep the switch structure and return values as they are. I'll swap the import as well. onOpenRoute needs to accept WebRoute, and I still have to check how the callback's implementations dispatch on route types, since that probably changes alongside this. A test should pin down that cases 0–2 pass a WebRoute carrying str and that case 3 still calls showMessage.